When a request fails before any response arrives, such as a timeout or a connection error, the request-logging interceptor crashes with a NullPointerException and the real error is hidden. Callers should receive the original exception so they can handle the actual failure.

Right now `intercept` wraps everything in one `catch (Exception e)` that only prints the stack trace. If `chain.proceed` itself throws, `response` is still null. Execution then falls through to `response.newBuilder()`, which throws a NullPointerException. The caller sees an NPE instead of the IOException that explains what went wrong. Failures after a response exists, such as trouble reading or logging the body, should keep their current behaviour: log the error, rebuild the response and return it.

The fix is to rethrow `e` only when `response == null`. Wrapping it in a new IOException would change the exception type that callers' error handling probably checks, such as timeout versus unknown host. A plain `throw e` can still compile even though `e` is typed as Exception, because Java rethrows an effectively final catch parameter with the checked types its try block can throw. A generic sneaky-throw helper rethrows the exact original instance without a wrapper. A test should make `proceed` throw something like SocketTimeoutException and assert that the same instance reaches the caller rather than an NPE. A second test should confirm that a body-reading failure after a response still returns a rebuilt response.